The photo delete/preview screen still calls an older set of helper names: separate session accessors for the OSS credentials and upload folder, an album accessor for its image list, and a second bitmap helper class with its own decode, rotate and download calls. The watch screen, the insurance screen and the loading/transfer screen are being moved onto one session, one album model and one bitmap helper. This screen needs to follow, so the project builds and every screen reads credentials, folders and photos the same way. Previewing, rotating, downloading and deselecting photos should behave as before.

Right now this activity builds its OSS uploader from three session values: `getAccessKey`, `getAccessKeySecret` and `getUploadDir`. These sit next to the bucket name from `getBucketName`. When a photo is deleted, it walks `album.getImageList()` and clears the selected flag on every entry whose image id matches. Local images are decoded, rotated and cached through `BitmapUtils` from the `choosephotos.bitmap` package. Remote images are signed for 1800 seconds and then fetched through `BitmapUtil.getBitmapFromUrl`. So this one screen touches two bitmap helpers and a set of session and album names that the rest of the project is leaving behind.

The need comes from the sibling screens. `ViewPagerWatchActivity` is moving to `getUserKey`, `getTypeString` and `getDepartmentFile` for the same `initOSS` setup, and to `BitmapUtil.downloadBitmap`. The insurance and transfer activities are moving to `getDepartmentFile` for their folder and to `getPhotoList` on the album. Their bitmap work goes through `BitmapUtil.rotate`, `loadBitmap` and `readExifRotation`. If this file keeps the old names, it is the odd one out, and probably stops compiling once the old accessors and the `choosephotos.bitmap.BitmapUtils` class are gone.

I'll match the watch screen exactly. The key and secret come from `getUserKey` and `getTypeString`, and the directory comes from `getDepartmentFile`, so the two viewer screens build an identical uploader. `getTypeString` is an unclear name for the second credential. I'm following what the watch screen does rather than inventing a third choice here, but the session class still needs a look to confirm it returns the value the STS provider expects. I could keep a private wrapper in this activity that maps old names to new ones. That would only hide the mismatch, and every other screen is being changed directly, so I'll change the calls.

For local images, the decode, rotate and cache sequence stays the same. `loadBitmap(path, false)` takes over from `decodeFile(path, false)`, `readExifRotation` takes over from `getRotation`, and `rotate` takes over from `rotateBitmap`. I need to check that `loadBitmap` reads the boolean flag the same way the old decode did, so the preview isn't suddenly full-size or over-shrunk. I also need to check that `readExifRotation` returns degrees the way `rotate` expects. Once that's done, the `choosephotos.bitmap.BitmapUtils` import can go. The remote path just swaps `getBitmapFromUrl` for `downloadBitmap`. The doc comment on `decodeImage` names the download call, so it has to be updated too.

For edge cases, deselection compares image ids with `==` across the album's photo list. `getPhotoList` has to return the same live list that the picker reads, not a copy; otherwise the removed photo would still count as selected. Signing can still fail and leave `p` empty, and that empty string still goes to the download helper, so `downloadBitmap` should cope with it the way the old helper did. The thread-safety comment on `cacheBitmap` describes something this rename doesn't touch, and it needs its own look.

A test should pin down three things. First, deleting a photo clears `selected` on the album entry with the same image id. Second, a local image with EXIF rotation comes out in the same orientation as before. Third, `initOSS` gets the session's user key, the `getTypeString` value and the department folder, just as the watch screen does.